Several fragments each carry their own identical logout helper, which casts the host activity to CustomAppCompatActivity and ends the session after a 401 reply. I want this duplicated logic consolidated so every screen logs out the same way and future fixes land in one place.

Today EPSpecialFragment extends plain Fragment and defines a logout() that casts requireActivity() to CustomAppCompatActivity and calls its logout. MonthlyCaFragment has the same code. LiveCoursesFragment and ProfileFragment already extend BaseFragment but still keep their own copies, and ProfileFragment uses getActivity() instead of requireActivity(). The callback dispatchers probably call logout() on a 401, so the method has to stay reachable on each fragment. I'll move one logout() into BaseFragment, using requireActivity(), and have EPSpecialFragment and MonthlyCaFragment extend BaseFragment. Then the local copies go away, along with the now-unused Fragment and CustomAppCompatActivity imports.

I'd rather do this than add an interface or a static helper, because BaseFragment is already the shared parent and already holds similar host-facing helpers, such as the please-wait dialog. One edge case: ProfileFragment's switch to requireActivity() means a detached fragment now throws instead of failing with an NPE when logout() is called on the null activity. That is an IllegalStateException rather than an NPE, but the message is clearer. I still need to check that nothing relied on these fragments being bare Fragment subclasses. A test should confirm that a 401 routed through each fragment still reaches the activity's logout.